The bottom choose dialogs cannot be built because setOnChooseListener refers to a listener type that no source declares. Callers need a real listener they can implement to hear about an item being chosen or the dialog being cancelled, shared by both choose dialogs.

Today setOnChooseListener in AlertBtmChooseDialog takes a parameter typed AlertBtmChooseDialog$OnItemChooseListener. That odd `$` spelling is unclear and does not resolve to any declared type, so the class does not compile. The same type is passed on to contentView.setOnItemChooseListener and to DialogCancelListener, and AlertBtmChooseHasTipsDialog uses it the same way with ChooseDialogCancelListener. I will declare OnItemChooseListener as a public nested interface of AlertBtmChooseDialog and refer to it with dot syntax in both dialogs. Keeping one shared type fits better than adding a second listener for the tips dialog.

The interface needs OnCancel() and OnItemChoose(int). The capitalised names are unusual, but they probably match what the content layouts and cancel handlers call, and I still need to check those call sites. I also need to confirm that both content views and both cancel-listener constructors accept this type. A test should check three things. Cancelling the dialog calls OnCancel. Picking an item calls OnItemChoose with that item's index. A second setOnChooseListener call replaces the cancel binding, so cancelling afterwards notifies only the new listener.